The unsupported-device dialog in Video_Save_Activity is built by writing to unclearly named fields on a builder and its params object, such as a_5, c, f, h, r, i and k. Nobody can tell which field is the title, the message or the button. I want it written against the public support AlertDialog API, so that it is readable and matches the other dialogs being converted. Its behaviour must not change.

Right now showUnsupportedExceptionDialog creates an m.a_2 builder and takes its params object from builder.a_5. It then sets six fields: c gets the alert icon, f the device_not_supported string, h the device_not_supported_message string, r is set to false, i gets the text of android.R.string.ok from params.a, and k gets a FinishDialogListener. Last, it calls builder.a().show(). From how the names pair up, c is probably the icon, f the title, h the message, r cancelable, i the positive button text and k its listener. ShareOptionsListener maps the same h, i/k and l/n fields to setMessage, setPositiveButton and setNegativeButton, which supports this reading.

I'll replace all of that with AlertDialog.Builder and its setIcon, setTitle, setMessage, setCancelable(false) and setPositiveButton calls, then create().show(). I won't keep poking at the fields. For the OK text, params.a is probably the builder's context, so I'll use builder.getContext().getText. The m and AlertController imports go away. I still need to check that FinishDialogListener implements DialogInterface.OnClickListener, or the call won't compile. A test should show that the dialog cannot be dismissed by touching outside or pressing back, and that OK finishes the activity.